In the standards screen for one dye and in the standards search, dye names are not reliably shown in the chosen language, here English. When no translation exists, the screen can show an internal lookup key instead of the plain value. Users should see the translated dye name, or the unchanged value if there is no translation.

In StandardsSucheActivity, the value translation builds a lookup key with String.format("%s_%s", Fragenaufbau, Auswahlwert) when there are no angle brackets, and passes it to BeschriftungFuer. It falls back to the raw Auswahlwert only when the result contains "Fehlt:". A failed lookup can probably also return the key itself, and that key then reaches the user as text. I add a second fallback: if Beschreibung equals that same formatted key, return Auswahlwert. This catches both kinds of failure in one place and leaves BeschriftungFuer alone. The key is compared in full, so a real translation is only mistaken for a miss if it is literally identical to the key.

StandardsActivity calls the same helper with the prefix "Farbe_". Since the format already inserts an underscore, that produces a double underscore and the lookup can never hit. I change the prefix to "Farbe". Other callers may pass prefixes with a trailing underscore too, so they need a look.

A Robolectric test with the language set to "Englisch" should check two things. First, that the standards rows and the search result buttons show the English dye names. Second, that an untranslated value appears as itself rather than as a key.